Writing an app entry object out fails: it claims to be Serializable, but the loaded icon and the pay-info download task travel with it. Those runtime-only parts should be skipped so entries can be saved and restored. Outside code also needs a way to register action listeners on an entry.

AppResource implements Serializable, but some of its fields hold runtime objects. appIcon is a Drawable, and appPayInfo is a DownloadTask, which is probably not serializable and makes no sense to persist anyway. Writing an instance out therefore probably fails or drags unrelated state along. I will mark both fields transient rather than moving them into a separate holder object, which keeps every existing field access unchanged. isIconLoaded has to become transient too: if it were restored as true alongside a null appIcon, the code would think the icon is present and never load it again. With the flag transient, it comes back false and the icon gets reloaded.

The listeners Vector is private and nothing shown fills it, so I am adding a public final addListener(ActionListener) that appends to it. Whether the stored listeners survive serialization still needs a look. A test should serialize and deserialize an entry holding an icon and a pay-info task, then check that plain fields like appIconUrl and starRating come back, that appIcon and appPayInfo are null, and that isIconLoaded is false.